The payment manager class draws a stream of lint and IDE warnings that hide real problems. It has local variables that are assigned and never read, such as the Alipay result string, a title from the payment check and the channel app ID. It also has a stray empty statement after the handler body, a redundant cast on the root view lookup, and a needless temporary in getDeviceID. The class should compile with none of these warnings while behaving exactly as it does now, so that new warnings stand out.

In IFChannelPayManager, several locals are computed and then ignored. In the Alipay branch of the handler, resultInfo is taken from payResult.getResult() but only resultStatus is compared against "9000". In the payment-check onSuccess callback, title is read from the result but only description is passed on. The signing request builds channelAppid from getChannelAppID() and never puts it into requestParameters. The handler's anonymous class ends with a bare semicolon. getDeviceID stores its ternary in uid only to return it. androidRootView is assigned through an explicit ViewGroup cast, which the generic findViewById makes redundant.

The choice is between deleting these locals and making use of them. I am deleting them, because using resultInfo, title or channelAppid would change what the SDK shows or sends, and this is meant to be a pure cleanup. Dropping the getResult and getTitle calls is safe only if those are plain getters; they probably are, but I should check. The same applies to getChannelAppID before I delete that call, because if it has side effects, removing it changes behaviour. The cast removal depends on the compile SDK having the generic findViewById, and the same assumption underlies the matching cleanup in TaptapLoginDialog. Those go alongside the similar tidying in GarlaVelSDK, IFBaseUtil and IFPayManager.

A test has nothing new to cover. Building it should confirm the warnings are gone. The Alipay flow must still treat "9000" as success. The failed payment check must still pass on its description. getDeviceID must still return "taptap_" plus the open ID when one is set, and the MAC address otherwise. The signing request parameters must stay the same.